The VLC deep-link test already checks that a /vlc link plays the VE channel from the named video and that D-pad down opens the sections menu, where a chosen section plays. It does not check what a signed-out guest sees or can do with the related topics. I want it to also confirm that the related topics shown match the playing video. It should also confirm that a guest who moves up to the topics row and picks a topic is asked to sign in. This keeps that guest path from breaking silently.

Right now the test ends after a section is chosen from the sections menu. At that point the menu type is back to NONE and the player's current media item reaches "ve-tech-1". Nothing checks the related-topics row afterwards. The class comment also still describes only the deep link, the topics and the sections menu. It needs to mention that a chosen section plays, since the test already covers that.

I'll extend the same test method rather than add a new one. The state I need is only reached after the deep link and the section choice, and rebuilding it would repeat a lot of setup. The topics probably load asynchronously after the media item changes. So I'll use runUntil on relatedTopicsAdapter.getTopics() mapped through RelatedTopicItem.name until it equals a list holding only "Technology", then assert it. Next I dispatch a DPAD_UP down/up pair through the activity to move focus to the topics row. The grid may not have laid out children yet, so I'll wait on relatedTopicsGrid.childCount being greater than zero before clicking child 0. Clicking an empty grid would fail in a confusing way.

After the click I idle the main looper so any fragment transaction commits. Then I assert that a fragment tagged "OtterSignInPromptDialog" exists in supportFragmentManager and is added. That needs assertTrue, so I'll import it. Checking isAdded, not just a non-null lookup, makes sure the dialog is really showing. I'm assuming the tag string matches what the sign-in prompt uses; I should confirm it in the dialog code. The test relies on the default state being a guest. If an earlier test leaves a signed-in session behind, this assertion would break, so the test setup is worth a look.